Throughout the app's activities and fragments, every view lookup casts its result explicitly, as in (EditText) findViewById(...) or (Button) view.findViewById(...). The current Android SDK makes findViewById generic, so these casts are redundant. They add noise on every line and trigger "redundant cast" lint warnings that bury real ones. The lookups should drop the unneeded casts and let the target type be inferred. Behaviour must stay exactly the same: the same views are bound to the same fields, the checkbox array is wired as before, and the radio group's listener acts as it does today.

In EditMedicineActivity.onCreate, each widget is fetched with findViewById and then cast by hand. That covers the medicine name, quantity, doses-per-day and purchased-count EditTexts, the daily and weekly RadioButtons, the ImageButton reminder button, the save Button, the seven day CheckBoxes stored in checkBoxes[0] through checkBoxes[6], and the RadioGroup. Inside the OnCheckedChangeListener there is also a cast on group.findViewById(checkedId). Each of these casts names exactly the type already declared by the field, array element or local on the left side. With the generic signature, T findViewById(int) where T extends View, the compiler infers that type from the assignment target, so the casts add nothing but noise and lint warnings.

The cause is API drift. The code casts as if findViewById returned a plain View, and it has not been updated for the generic signature. I can see the same pattern in AddNewMedicineActivity, ReminderListActivity, EditUserDetailsActivity, EditSosDetailsActivity, AllMedicinesFragment and HeaderFragment, so I'm cleaning all of them up together instead of leaving the codebase half converted. The fragment cases call v.findViewById or view.findViewById on an inflated View. That method is generic too, so the same reasoning holds there.

I'm keeping the change deliberately mechanical. One alternative is to switch to view binding, or to hold the references as View and cast where they are used. Either one would reshape field declarations, layouts or build settings, which goes well beyond removing a warning. Simply dropping the cast keeps every field type, ID and statement order as it is. Order matters here. The comment in this file says the checked-change listener has to be registered before radioButtondDaily is checked at the end of onCreate, because that call is what ticks all seven boxes. I'm not moving anything, so that ordering still holds.

There are some edge cases to check. Inference only works when the target type is known. For fields and locals such as RadioButton rb it is, and for the checkBoxes[i] assignments it is too, because the element type of the CheckBox array is the target. If a result were passed straight into a method call or chained, inference might pick View and break compilation, but none of these call sites do that. Null handling doesn't change. The existing null checks on editTextMedicineName, the other EditTexts and radioGroup stay, and the listener still ignores the case where rb is null or checkedId is -1. A mismatched layout type, for example a view that is really a Button assigned to an ImageButton field, still fails at runtime with a ClassCastException, now from the generated cast. That is no worse than today.

Outside the source, I need to confirm the compileSdk and support or AppCompat versions actually provide the generic findViewById. If they don't, removing the casts won't compile, and the build configuration would have to be raised first. That is probably already the case, but it still needs a look. Any other files with the same pattern should be swept in the same pass so the lint warning goes away everywhere.

For testing, the goal is to show nothing changed. The project should compile cleanly with the redundant-cast warnings gone. An instrumentation or Robolectric test for EditMedicineActivity should open it with a medicine and assert that the name, quantity, dose-per-day and purchased fields are filled in from it. It should also check that all seven day checkboxes are ticked when the screen opens, and that switching the radio group between daily and weekly still drives the checkboxes as before.